The tests for refreshing a user's remote book list leave two behaviours unchecked. When a book disappears from the server, the test confirms that its downloaded file is deleted, but not that the stored record stops pointing at that file. The test also does not check that a refresh whose only effect is a newly added book still reports a change. Both cases can regress silently, leaving the library pointing at missing files or the UI not updating after a purchase. The refresh tests should cover both cases.

The existing test in RefreshRemoteBooksTest seeds a store with three books: one kept, one gone, and one added by the fake server. It then runs the refresh use case and asserts that it returns true. It also checks the kept book's new title and preserved lastOpenedOn, the added book's title, and that the gone book's file no longer exists on disk. It does not check the stored record for the gone book. If the file is deleted but localBookFilePath still holds the old path, other parts of the app probably treat the book as downloaded and try to open a missing file. So I want to assert that stored[gone] still exists and that its localBookFilePath is null.

The second gap is the return value. The only test that checks the true result combines an update, an addition and a removal, so any one of them could be what causes the true. I want a case where the server returns a single new book for a user with an empty library, and the refresh still returns true. If the change detection only looks at updates or removals, that case would report no change and nothing would refresh.

Building the use case takes a long chain of factories, ConfirmBookPurchaseUC, AddBookUC and two ClearSessionUseCase instances. Copying that into a second test is noisy, so I'll move it into a private refresh(store, server) helper that both tests call. The wiring stays the same, so the first test's behaviour does not change. The new test builds its user inline, answers getBooksForUser with one added book, and closes the database afterwards, like the existing test. assertNull needs a new import. The production code still needs a look to confirm that the gone path is actually cleared and that an addition alone reports true; if either fails, that is a real fix to make rather than an assertion to loosen.